ForgotPasswordActivity still calls the old names on the analytics builder, the action-dialog builder and the support action bar. Those builders now expose a different set of method names, which other screens are being moved to, so this activity falls out of step and needs updating. The screen must behave as before: the same "PasswordResetBegin" and "PasswordResetSent" events with the same category and page name, the same success and no-matching-email dialogs using the forgot_password_result layout, and the create-password or forgot-password title chosen from the intent.

Right now the activity builds analytics events with `reset`, `setCategory` and `setPageName` before `sendEvent`. It sets its title through `ab.a(...)`, a call whose name says nothing about what it does. It builds both result dialogs with `setClickListenerClass`, `setLayout` and `setCustomLayoutListenerClass`, then calls `build().show(this, getSupportFragmentManager())`. The reset-password flow, social login and the feedback view use these builders too, and they are moving to the `with*` and `clear` names on `AnalyticsBuilder`, to `setPositiveListener`, `setCustomLayout`, `setCustomLayoutListener` and `showReplacing` on `ActionDialogBuilder`, and to `setTitle` on the action bar. This file has to follow.

I'll rename the calls in place rather than add a local helper or keep the old names alive as aliases. The call sites are short and read the same way in every activity. A wrapper only for this screen would make it the odd one out. `ab.setTitle` also makes it plain what the title code does.

A few things have to stay exactly as they are. The title still depends on `createPasswordMode`, so the title setup must keep running after `onCreate` reads the intent extras, as the existing comments say. In `onCreate`, the clear-then-category order on the fresh-start path stays, and the restore path sends nothing. Both dialogs keep their tags, "forgotPasswordSuccessDialog" and "forgotPasswordFailureDialog", the OK button and the same layout and listener class. Only the no-matching-email error shows the failure dialog; other errors still go to the no-network snackbar. I still need to check what `showReplacing` does when a dialog with the same tag is already showing. It is probably meant to replace it, but I need to confirm that nothing else relied on the old `show` behaviour. I also need to confirm that `withCategory` and `withPageName` set the same fields the old setters did, so the reported event data doesn't change.

The other call sites have to move in the same pass: the reset-password activity, the social-login tracking, the feedback view and the reply-to-ad fragment. Some of those change more than names, so they deserve their own look. A test should check that a successful reset sends "PasswordResetSent" with page name "PasswordForgotten" and the login-source category. It should check that a fresh start sends "PasswordResetBegin" with category "PasswordForgotten". It should show the right dialog tag for success and for no-matching-email, and check that the title follows `createPasswordMode`.